Two branches of `DispatchingLambda` are wrong. Lazy list items come out the wrong size because they are measured against the list's spacing instead of its child constraints. The playlist media filter's restored value is not held as observable Compose state, so changes to it do not trigger recomposition. Both should behave correctly.

In branch 22, `DispatchingLambda` casts the captured object to `LazyListMeasurePolicy` and calls `measureItem(index, measurePolicy.spacingPx)`. The second argument of `measureItem` should be the constraints each child is measured with. Passing the spacing pixel value gives the wrong value, and that explains the bad item sizes. `childConstraints` on the same policy is the right argument. I keep the index handling as it is. A test should measure a lazy list with nonzero spacing and check that each item receives the child constraints, not anything derived from the spacing.

In the branch that restores the media filter, the code computes `inputType` by saving `mediaFilterType.value` through `selectedGenre`. It takes `outputType` from `mediaFilterType.policy`, then wraps both in `PlaylistContentFunction`. That pair is really an initial value and a mutation policy, so I return `androidx.compose.runtime.mutableStateOf(inputType, outputType)` and the caller gets snapshot state that honours the saved policy. I still need to check that `mediaFilterType.policy` is a `SnapshotMutationPolicy` and that callers expect a `MutableState` back. `inputType` can be null when the value is null, so the state must accept a null initial value.